When microphone permission isn't granted but the network is available, and the device is not on mobile data, the benchmark screen's grant button shows the wrong label text. It should show the correct wording for the in-app permission request, so users understand what tapping it does.

In this branch of BenchmarkContent, the screen renders an explanation string and then picks a label for the grant button. It reads onMobileData: when true, the label is resource 2131558753, which probably means the tap leads to settings. When false, it currently uses 2131558534, and that resource's text doesn't fit the permission-request action. The fix is to swap the non-mobile-data resource ID to 2131559520, the string that matches requesting the mic permission directly. The mobile-data branch, the fallback string 2131558969 and the click handler stay as they are.

Only the label resource changes. The grantChanged remember keys depend on onMobileData, context, permissionLauncher and fallback, not on grantLabel, so nothing else needs touching there. I should still confirm that 2131559520 exists in every locale's strings. A UI test should check that, with mic denied, network up and no mobile data, the button shows the 2131559520 text, and that the mobile-data case still shows 2131558753.